The Barrows tasks read the run's state through one-letter accessors on the plug-in, such as e(), i() and s(). Their conditions and comments are hard to read and easy to get wrong. Those accessors should have names that say what they return, so the tasks read clearly, and behaviour must not change.

DigSarcophagusTask decides whether to act by calling barrows.e(), barrows.i() and barrows.s() on the plug-in. In an open dialog it calls k(), then continues and returns true only when e() is at least 5. When i() holds, it proceeds only if e() is exactly 6. It skips when r() is the same reference as s() and e() is below 5. The comments repeat the opaque names, so they don't explain much. The plug-in already keeps a currentBrother field with a Lombok getter. So I'm using getCurrentBrother() in place of s(), getKillCount() in place of e() and isBrotherKilled() in place of i(). I'm not keeping wrappers around the old names. I also keep the comments in step.

This is a rename only. The thresholds of 5 and 6 stay, the == reference comparison against r() stays, and k(), r() and a() keep their names for now. Other callers have to move too. ExitCryptTask uses s() in several places, and any other task that calls e(), i() or s() probably needs the same change. A test should check that each canUse-style decision comes out the same as before. It should cover kill counts of 4, 5 and 6, the brother-killed case, and r() being or not being the current brother.